The simple list adapter's view holder is awkward to set up. It has a second constructor that takes an `ItemEventListener` and silently ignores it, and a static helper that only assigns a field. Because of this, `SimpleAdapter` depends on the `callbacks` package for no reason, and readers are misled about how item clicks reach the `ItemClickListener`. I want the holder to have one clear way to be built and wired.

Right now `onCreateViewHolder` builds a `DefaultViewHolder` through the two-argument constructor and passes `null` for an `ItemEventListener`. That constructor just delegates to `this(itemView)` and drops its argument. The adapter then calls the static `DefaultViewHolder.setListener`, which only does `holder.listener = listener`. The extra constructor suggests the `ItemEventListener` matters, but it never does. It is the only reason `callbacks.ItemEventListener` is imported. Click handling really goes through the public `listener` field of type `ItemClickListener`, which is checked for null before `onItemClick(getAdapterPosition())` is called.

I'll drop the dead constructor and the static helper, build the holder with the one-argument constructor, and assign `holder.listener` directly, since the field is already public. I could instead make the two-argument constructor take an `ItemClickListener`, but that adds an API for a single assignment. Behaviour stays the same: a null `itemClickListener` still leaves clicks as no-ops. Other code may still call the removed constructor or `setListener`, and `ItemEventListener` may now be unused, so both need a project-wide check. A test should confirm that clicking an item still reports the adapter position to the listener, and that a missing listener does nothing.